The other-delivery inspection form no longer builds against the reworked list view API. The in/out type picker relies on overriding onRowSelect on the collection adapter, which no longer exists, and both of the form's adapters lack the new convert-uid hook. The picker and the inspection list should compile again, and choosing an in/out type should still set the selected type as before.

Today the in/out type popup builds an OnCollectionAdapterInitialize and overrides onRowSelect(Row) to read the Info_Apply tag and set OTHER_TYPE. With the reworked list view this base method is gone, so the @Override no longer compiles. Both anonymous adapters in the form, the type picker and the inspection list, also have to supply getConvertUidList now. Row selection becomes adapter-side: the adapter is told isSelectRow(true) and given a row-selected change listener. My plan is to keep onRowSelect as a plain method inside the anonymous class, so the existing logic stays intact, drop its @Override, and in onInitialize call isSelectRow(true) with setOnRowSelctedChangeListener forwarding the current row to it. Neither list converts uids, so getConvertUidList returns null in both. I should still check that the list view treats null as "no conversion" and not as an error.

One edge case is that the listener passes the before and current rows. Only current matters here, but I want to confirm it is never null, for example when a selection is cleared, because onRowSelect reads its tag right away. A test should open the type popup, tap a row, and check that OTHER_TYPE equals that row's CD_APPLY. It should also check that the inspection list still shows its headers.